The time-picker dialog used for appointments does not compile. Its imports for the toast helper, the screen utilities and the logger point at packages that no longer exist in the project. Other files are moving to one consistent set of package locations. This dialog needs to follow them so the app builds again.

The dialog currently imports ToastUtil from com.toast.util, ScreenUtils from com.ui.common.util, and Logger from logging.core. The codebase is being consolidated so that the toast helper lives at com.weltezo.core.utils.ToastUtil and the logger at logging.Logger. Other files make the same move from a variety of stray packages, including toast.ToastUtil, util.ToastUtil, log.Logger and logging.core.Logger. I'll repoint this file's imports the same way. For ScreenUtils I'll use com.common.util, which I still need to confirm exists.

I'm changing import statements only, not call sites. The existing calls to ToastUtil, ScreenUtils and Logger must therefore match the signatures at the new locations. That mostly means ToastUtil.show with a CharSequence, plus whichever Logger and ScreenUtils methods the dialog uses, and each one still needs a look. I won't add compatibility shims in the old packages, because the other files are moving their imports to the new locations rather than keeping the old packages. The real check is that the module compiles. A light smoke test opening the dialog and triggering a toast would confirm behaviour is unchanged.